The playlists tab cannot be shown yet. The pieces that draw a playlist card's header and the rows for the files inside an expanded playlist still throw "not yet", so the tab fails as soon as a playlist is listed. Each card header should show the playlist title and its file count and total size. Tapping the header, or an expand icon that reflects whether the card is open, should expand or collapse it. There should also be icons to play and to delete the playlist. Each file row should show the file's details and a delete icon, and the file currently playing should be visibly marked.

Right now `PlaylistFilesSummary` and `MediaOverlayBox` both throw `UnsupportedOperationException("not yet")`. The playlists tab is now being filled in around them. `MediaList` builds a lazy list whose rows come from `MediaRowContent`. Each row wraps a `PlaylistCard` with the expanded flag, four callbacks and the current item id. A file's delete goes through `playlistItemDetails`. Those callers eventually reach these two functions, so as long as they throw, the tab cannot render.

For the header I use a Row. The first element is a Column with weight 1, made clickable with `onToggle`. It holds the title in the theme's title text style and, below it, the `playlist_files_size` string. I pass that string `itemCount` first and then `SizeFormatter.format(totalBytes)`, and that order has to match the placeholders in the resource, so I need to check the resource. Three icon buttons follow. The expand button also calls `onToggle`, and its icon comes from `ExpandIconContent(expanded)` so it follows the state. The play button calls `onPlay` and the delete button calls `onRemove`. Their icons are shared singletons, because they never change.

The header holds no state of its own. The set of expanded ids lives in `MediaList` and is toggled by the action `MediaRowContent` builds, so the composable only reports taps. I considered keeping an expanded flag with `remember` inside the header. That state would not match the ids `MediaRowContent` checks to decide whether to list the items, so I am not doing it.

For the file row I use a Surface that fills the width, with a rounded shape of 10. When the row is selected, its colour is the app highlight at alpha 0.26. Otherwise it is a theme colour at 0.45. The body is `StatusPlaylistContent(0, onClick, item)`. From its intent, it probably shows the name, status, size and a delete icon wired to `onClick`. I still need to check that it really puts `onClick` on the delete icon and not on the whole row. `MediaRowContent` only passes a current id for the playlist that matches `selectedPlaylistId`, so a file with the same id in another playlist is not marked. I expect the row to get `selected` by comparing against that id, but that happens in `PlaylistCard`, which I still have to check.

Both functions follow the same restart-group pattern as their neighbours. They open a group with a fixed key and close it with an update scope that captures every parameter, so recomposition can call them again with the same arguments. The callbacks come in as `Object` and are cast to `z7.a_2` when the scope is built. Any caller that passes something other than a no-argument function will therefore fail there, and I need to check that `PlaylistCard` passes the right kind. Edge cases I care about are an empty playlist, which should show zero files and a zero size without trouble, and a long title, which should not push the icons off screen. The weighted Column should handle that, since the icons keep their own size.

A UI test should check four things. Tapping the title area and tapping the expand icon each call `onToggle` exactly once. The play and delete icons call `onPlay` and `onRemove`. The summary text shows the count and the formatted size in the right order. The expand icon changes with `expanded`. For the file rows, a test should check that the current item uses the highlight colour and the others do not, and that the delete icon triggers `onClick`, which opens the delete-file dialog in `MediaList`.